The Robolectric tests duplicate the same UI walk in several places. The fingerprint and face training tests each repeat the full path: admin tools, the biometric data settings page, the training preference, the user chooser, and the PIN dialog. The close-days and suggest-breaks tests each repeat the code that moves the worksheet to a given month and waits for its users to load. This copy-paste should be collapsed into shared test helpers, so that each test reads as its scenario and a UI change has to be fixed in only one place.

Today TrainFingerprintTest and TrainFaceRecognitionTest both load user 101, open the tools and the BIOMETRIC_DATA page, click a preference, and check that the next started activity is the expected chooser. They then pick user 102, type "2345" into dialog_pin_edittext, press dialog_pin_ok, and wait up to 5000 ms for the next activity. The only differences are the preference key and the chooser class. Similarly, CloseDaysTest and SuggestBreaksTest grab the first fragment of the WorkSheetActivity, call onDateChange with a 0-based month, and wait until getUserInfos() has the expected count. AdminTools already holds openSettingsPage, clickPreference, pickUser and waitFor, so both sequences belong there as static helpers. One is an openTraining that takes the preference, chooser class, user id and PIN and returns the intent that follows. The other is a showMonth that returns the fragment.

I keep the chooser assertion inside openTraining, so a wrong screen still fails at the same point. The admin user stays fixed at 101 because both callers use it. The month parameter stays 0-based like onDateChange, so CloseDaysTest still passes getMonthValue() - 1. I use fully qualified names in AdminTools to avoid clashing with its imports; this still needs a check against what AdminTools already imports. The callers drop their now-unused Dialog, EditText, ShadowDialog, PreferencePage and WorkSheetFragment imports. The existing tests, unchanged in their assertions, are what pin the behaviour down.